In the profile-sharing screen, the code that reads the launch extras keeps them in local variables named `intent1` and `intent2`. Those values are not intents. They are the extras `Bundle`, so the names mislead anyone reading the share-count and prepare-view logic, and the numbering suggests the two are linked when they are not. I want these locals to have names that say what they hold, so the logic is easier to follow and review. Nothing the user sees should change: share counts, toasts, the image and text, and the forwarded share target must all behave exactly as they do now.

Two methods read the activity's launch extras. `viralMyProfile` stores `this.intent.extras` in a nullable `Bundle` called `intent2`. It reads "url" to decide which of the three comma-separated counters in the "sharecounts" preference to increment. It reads "post_msg" to decide whether to show the caption-copied toast. It then passes "url" on as "sendto" to the share-card activity. `prepareView` stores the same bundle in `intent1`. It uses it for the "img" drawable and for "url", which selects the viral text and image according to the counters. Both variables are only ever used as a `Bundle`, but their names say "intent".

The cause is only naming. A reader sees `intent1.getString("url")` and may think it reads from an `Intent`, or that `intent1` and `intent2` are separate objects that differ in some way. In fact both are the same extras bundle, read inside two unrelated methods. The suffixes carry no meaning. This matters because the two methods are full of condition chains that compare `getString("url")` against package names, and every one of those lines names the variable.

I'll rename both locals to `extras`, the same word as the property they come from. Each variable is declared inside its own method's `try` block, so using the same name twice causes no clash. I considered dropping the local and calling `intent.extras` at each use. I decided against it for two reasons. It would turn one null check into many. And because `intent` is a mutable property, Kotlin could no longer smart-cast the value to non-null inside the `if`. Keeping a local `val` keeps the existing null check and the smart cast.

Before renaming, I still need to check the class and `AbstractActivity` for any member or property named `extras`. A local with that name would shadow it, probably only with a compiler warning. But if any code inside these blocks were meant to reach such a member, it would quietly start using the local instead. Every reference sits inside the two method bodies, and the rename covers every occurrence in both: the null check, the "url", "post_msg" and "img" reads, and the "sendto" extra. No other file uses these locals, so nothing else has to change.

Behaviour has to stay exactly the same, including the current edge cases, which this change deliberately leaves alone. A null "url" matches no package, and in `viralMyProfile` it is counted under the third counter. A missing "post_msg" still shows the toast. If "sharecounts" has fewer than three entries, or a missing "img" gives 0, an exception is thrown and the `try` block catches it. None of the conditions, comparisons or string keys change. Only the identifier does.

A test should pin down the observable results before and after the rename. For "com.whatsapp", "com.facebook.katana" and some other url, launching with a given "sharecounts" should increment the right counter and forward the same url as "sendto". Counter values of 0 and 1 should pick the expected drawable in `prepareView`. The toast should appear when "post_msg" is non-empty and not appear when it is the empty string. A launch with no extras should still skip the whole block without crashing. Since this is a pure rename, a clean compile and unchanged results on those cases are enough.